The response handler in IncomeAssetPresenter takes its income asset entity as a parameter named just `d`. The name says nothing about what the value is, so the callback is harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In IncomeAssetPresenter, the subscriber's `handleResponse(IncomeAssetEntity d)` does several things with the single letter `d`. It puts it into an Intent for `IncomeEventNames.IncomeEvents.choiceTechAction` under the "income_asset_entity" key, posts that Intent on RxBus, passes it to `view.showAsset`, and then clears loading. A reader has to check the parameter type to know what `d` is. I'm renaming it to `asset`, which fits the entity type and the `showAsset` call, and updating its two uses.

This is a local rename only. The extra key, the action, the order of broadcasting before updating the view, and the `setLoading(false)` call all stay as they are. Anything listening on RxBus for that key is unaffected, because the key string doesn't change. No new test is needed beyond the existing behaviour. A check that the broadcast Intent still carries the entity under "income_asset_entity" and that `showAsset` receives the same object would cover it.